When I leave the profile screen and come back, it does not refresh. Counters and my created happies stay stale, and anything that changed meanwhile, such as a happy I created elsewhere, never appears. Returning to the profile should show the current data.

Today onStop unregisters the fragment from EventBus, so any response that arrives while the fragment is stopped is dropped. Per the existing comment, the screen refreshes only when onCreateView runs again and re-registers. onResume does nothing beyond calling super. After a stop and restart without a new view, the fragment is not subscribed and never asks again. I'll probably check whether onCreateView also registers, so the two paths don't double up.

My fix is in onResume: if the fragment is not registered, register it and request the profile details and the created-happies grid again. The isRegistered guard keeps the first resume after onCreateView from registering or fetching twice, assuming onCreateView registers and fetches itself. The onStop comment needs updating to match. A test should stop the activity, create a happy server-side, restart and resume, then wait for the grid to show that happy.